The semantics test on ComposeHostView checks that a click dispatched through the accessibility provider runs the onClick lambda. It never checks that the click's effect reaches the UI. A click that writes state read by composed text should cause a recomposition, and the accessibility tree should then report the new text. The test should cover this so that state-driven recomposition after a semantics action can't silently break.

Right now the test composes a TextLabel with the literal "Hello" tagged "greeting" and a semantics button "ok" whose onClick increments a counter. It performs ACTION_CLICK through the provider and asserts the counter is 1 and the text node has a size. Because the text is a constant, nothing shows whether a state write inside the click handler leads to recomposition and an updated semantics tree. That is the path real apps depend on.

I'll hold the greeting in a StateCell from StateFactory.mutableStateOf("Hello"), have TextLabel read it through getValue(), and have the click handler set "Hello again". Recomposition is probably scheduled on the main looper instead of running synchronously, so after the click I idle the looper with ShadowLooper.idleMainLooper(). Then I call host.layoutAt(400, 400) again so the tree is rebuilt. I'd rather do this than call some internal recompose hook directly, because it follows the same route a real frame would. Last, I read the node info for host.root.children.get(0) and assert its text is "Hello again". This assumes the text stays the first child after recomposition. The existing assertions on click count and size stay where they are, before the state check.